The shared list adapter base class in app.base is named FilterListAdapter, but it does no filtering. Every adapter in the app extends it, so the name misleads readers. Its click-callback interface is named DialogCallback, though it handles item clicks. Both should carry names that say what they actually are.

FilterListAdapter is the common base for SetupAdapter, TagStyleAdapter, RecordAdapter, VipAdapter and the other list adapters. BaseViewHolder's doc comment also says every FilterListAdapter row extends it. The name suggests filtering that these adapters never use. I am renaming the class to BaseListAdapter, which fits next to BaseViewHolder. I am also renaming its nested DialogCallback to ItemClickCallback, since MultiCallback and SetUpActionCallback use it for list item clicks. This is a pure rename. I am not adding a new base class, because that would leave two parallel hierarchies.

In ActionRunnable2, case 20 casts target to the adapter and calls refresh(). The cast and import have to point at BaseListAdapter. I also rename the local variable so it no longer repeats the old name. Every subclass import, extends clause, generic use and implementor of the callback needs the same edit. I will grep for any remaining references, including comments. The check that matters most is a clean compile with refresh() still reachable on the new type.